The loop in ViewAlarmsListener that checks whether every pending alarm belongs to the current plant is hard to read. It uses a generic iterator name and a throwaway intermediate Object, so the intent is obscured. It should read clearly while keeping exactly the same behaviour.

Right now the loop walks owner.pendingAlarms with an iterator called localIterator. It pulls each element into an untyped Object o, then casts it to a Bundle a, and compares plantHash against a.getString("plant"). On the first mismatch it sets severalPlants to true and breaks. The logic is fine. The noise comes from the names and the redundant temporary, which make a simple "are all alarms from this plant" check look more involved than it is. I'll rename the iterator to it, cast straight from it.next() into a Bundle named alarm, and drop o.

I'm keeping the raw Iterator and the explicit cast rather than moving to a typed for-each, since that would mean checking how pendingAlarms is declared. This is meant to be a pure readability pass. Edge cases stay as they are: an empty queue leaves severalPlants false, and a non-Bundle element would still fail at the cast. Related renames elsewhere, such as in the adapter and the objects list fragment, are independent. A test should check that mixed-plant queues set severalPlants and single-plant queues don't.